When a runtime is fetched from the session cache, INSTANCE returns it as it is, without calling init. A second call in the same session therefore still holds the variables left by the previous run. Every INSTANCE should hand back a runtime with freshly reset variables, whether it is cached or newly built.

Right now INSTANCE in SL_FACI_LOAN_CURRENCY_FIELDS_cl looks up getRuntimeCache("SL_FACI_LOAN_CURRENCY_FIELDS_cl"). Only on a miss does it construct the object and call init(p_session). A cached hit skips init, so whatever the last invocation left in its variables leaks into the next caller. The comment says this outright: only a newly built instance is initialised. The simplest fix is to take init out of the null branch and run it on every path. That relies on init creating variables for a new instance and resetting them for a reused one, which I should confirm in jRunTime. I prefer this to dropping the cache or adding a separate reset method, because the cache still saves the construction cost.

The same pattern shows up in many other *_cl classes, such as E_FD_CUST_COMM_RATES_cl, PZ_GET_EXTERNAL_ACCOUNTS_cl and NSF_ACFA_BY_USER_cl. Each needs the same move and the same rewritten comment, so they stay consistent. PZ_GET_EXTERNAL_ACCOUNTS_cl returns early on a hit, so there the init call has to go inside that early return. A test should call INSTANCE twice on one session, set a variable in between, and check that the second call returns the same object with the variable reset. It should also check that a cache miss still gets exactly one init.